The motion trackers and step dialogs in the movie editor have names that don't match their tools. The slide tool is driven by "scaleTracker", the grow tool by "zoomTracker", and the camera tool by "moveTracker". Rename them so each tracker and step dialog is named after the tool it serves, which makes the code readable and the tests meaningful.

Today MovieEditor holds moveTracker, scaleTracker and zoomTracker. CanvasMouseHandler3 drives moveTracker in drag mode 3, which is the camera. Mode 4 uses scaleTracker for the x-move (slide) tool, and mode 5 uses zoomTracker for x-scale (grow). The step editors editMoveStep, editScaleStep and editZoomStep follow the same pattern, and so do the WindowServices getters. The test's tool table pairs each button with a field name. Those pairs, such as xMoveTool with "scaleTracker", read as mistakes even though they match the current wiring. A reader following the test or the mouse handler has to remember this odd mapping.

I'll rename by role and leave behavior alone. The fields become cameraTracker, xMoveTracker and xScaleTracker, with the matching editCameraStep, editXMoveStep and editXScaleStep and their dialog getters. The MotionTimer arguments and the mode numbers stay as they are. Every call site has to move together, including the ToolbarActionListener hot-area calls and the comment that refers to editMoveStep. rotateTracker is already named correctly. The test should pin down that each tool's settings entry maps to the tracker named after that tool. It looks fields up by string, so a missed rename would only fail at runtime.